The group wall screen is broken around its posting row. Tapping a text posting should send its text with its mentions. Long-pressing a posting should clear it and update the rows on screen right away. Both handlers need to work again against the current view model and adapter.

In onContentClick, the GroupTextFeedPostingContent branch passes content.mentions straight into wallViewModel.postText. That call probably no longer type-checks, because postText expects a List<AutocompleteMentionItem> and the mentions field is probably declared more loosely. I could change the content class's field type, but that affects every other user of it. A filterIsInstance would quietly drop any mention of a different type. So I'll use an unchecked cast with @Suppress("UNCHECKED_CAST"), since the list should only ever hold AutocompleteMentionItem entries. The risk is that a wrong element type only fails later, where it is used, not at the cast.

In onContentLongClick, the code sets posting to null, calls buildItems, then calls refresh() on postingAdapter. refresh() probably isn't the right update call on this RecyclerView adapter. The fix is notifyDataSetChanged() after buildItems, and the comment about ordering needs to name that call too. A test should check two things: a long press leaves no posting rows, and a tap sends the posting's text and mentions unchanged.